The generic DAO carries compiler and readability noise: the lookup by id uses an unchecked cast that the session API should make unnecessary, and the dotted-sort branch builds a short property name with a verbose StringBuilder. Clean both up without changing behaviour.

getById casts the result of getCurrentSession().get(clazz, id) to T. When clazz is typed as Class<T>, the session's generic get probably already returns T, so the cast is redundant and only produces an unchecked warning. I'll drop it. If the project's Hibernate version or the declared type of clazz turned out not to support this, the build would fail rather than misbehave. The comment about returning null for a missing row still holds.

In the sort code, the alias branch builds the order property with a new StringBuilder for each of Order.asc and Order.desc. Plain concatenation of "sortProperty" and property produces the same string and reads better. I'm keeping the fixed alias and its one-dotted-sort-per-criteria limit as they are, because this is purely cosmetic. Existing tests for getById, including the null-for-missing-id case, and for ascending and descending dotted sorts should pass unchanged.